The locale check that decides whether the DTOs show their "LT" (Latin) name fields goes by several names. Some of them, like isLithuanian and useLithuanian, wrongly suggest a Lithuanian locale, and the DTO comments repeat that mistake. Every caller should use the single existing name isLocalized, the misleading aliases should go, and the comments should say "Latin (English) locale". Getter results must not change.

Today InterestsDTO's getCategoryName, getSectionName and getSubCategoryName pick the LT field when LocaleUtils.Companion.isLithuanian() is true. Its comments say that happens "under a Lithuanian locale". LocaleUtils offers isLocalized, isLithuanian, isLT and useLithuanian, and each one returns !isArabic(). So the real condition is "not Arabic", which is the Latin (English) locale. The Lithuanian naming is simply wrong, and it misleads anyone reading the DTOs. Several aliases for one check also let callers drift apart: the name DTO uses Companion.isLithuanian, while OffersDTO and NotificationDTO use INSTANCE.useLithuanian. I am settling on isLocalized because it already exists on both Companion and INSTANCE and says nothing about a specific language. I am keeping isLT, since the "LT" field suffix matches it. I am dropping isLithuanian and useLithuanian from LocaleUtils and updating its class doc to list only the remaining forms.

With the aliases gone, every caller has to move in the same step. That means the three InterestsDTO getters, the name DTO's getName, OffersDTO.getTilte and NotificationDTO.getTitle. Any other users of the removed methods across the project still need a look. Because the condition is the same expression, the behaviour of the getters does not change. A test should pin that down: under Arabic each plain getter returns the plain field, and under the Latin locale it returns the LT field, including null when the LT field is null.